The consultation list's paging goes wrong when requests overlap or fail. A reply is treated as page zero based on the page counter at arrival time, not at send time. A failed load-more also silently skips that page. The list should clear only for first-page replies, and a failed page should be retried on the next scroll.

Right now getData builds the request from PAGE_NUMBER, but the success callback reads PAGE_NUMBER again when the response comes back to decide whether to clear mData. If a refresh resets the counter to 0 while a later-page request is still in flight, that older reply is taken for the first page and wipes the list. The reverse case can also happen: a first-page reply arriving after the counter has moved on gets appended instead of replacing the list. The fix is to capture the page in a local value at send time and check that in the callback. The existing comment about read timing then becomes a statement of the new behaviour.

The error callback is empty today. The caller has probably already advanced PAGE_NUMBER, so a failure leaves the page skipped. I'll step it back, but only when requestPage is above zero and PAGE_NUMBER still equals it. That way a refresh or a newer load in the meantime isn't undone, and page zero is never decremented below itself. Tests should cover three things: a stale non-zero reply after a reset must not clear the list, a failed page-2 load must return the counter to 1, and a failure after a reset must leave the counter at 0.